In the navigation drawer handler of ActMainActivity, the local Intent variables for the history, class profile and summary entries have meaningless, inconsistent names. They are intent1, intent2 and intent_4, and the last one breaks the camelCase convention. A reader cannot tell which screen each intent opens without reading the constructor call. Rename these locals to descriptive camelCase names that match their destinations, so the switch is easier to read and passes style checks. Behaviour must stay exactly the same.

Today the drawer click switch in ActMainActivity makes a throwaway Intent in several branches. The one that opens ActTranningHistoryActivity is called intent1 and is started with startActivity. The one for ND_CLASS_PROFILE_CLICKED, which opens ActTranningActivity for a result under INTENT_REQUEST_CODE_SELECT_TRAINING, is intent2. The one that opens ActTrainingSummaryDetailsActivity under INTENT_REQUEST_CODE_ACT_MANUAL_SUMMARY is intent_4. The numbering suggests these once lined up with an ordering that no longer means anything. The underscore in intent_4 also breaks Java local naming style, which a linter would probably flag.

I'm renaming them to intentHistory, intentClassProfile and intentSummary, one name per destination. I thought about pulling the repeated "check in-progress, check login, start activity" code into a helper. That would mix a behaviour-touching refactor into what should be a naming-only cleanup, so I'm leaving the control flow alone. Each variable lives inside its own if or else block within the switch, so the new names need to be unique only within that scope. No code outside the block refers to them, and nothing else in the file needs to change. The target classes, request codes, the DataCache.isInProgress and DataCache.getUserName checks, the openLoginActivityForResult fallback and the Toast text all stay as they are.

A pure rename changes no runtime behaviour, so no new test is needed beyond a successful compile. If drawer navigation tests exist, they should still pass. They would confirm that each item starts the same activity with the same request code, and still shows the in-progress Toast while a session is running.